In JspQuickFix, the fix method declares several locals (the validation status, the text file buffer manager and the file buffer) as null and assigns them a line or two later. This adds noise to an already long method and makes it harder to see what each variable holds. Declare each where it is first given a value, with no change in behaviour.

Right now the method declares `status` as null and then sets it from `validateEdit(toFix)`. It also declares `bManager` and `fBuffer` as null, then fills them from `FileBuffers.getTextFileBufferManager()` and `bManager.getTextFileBuffer(toFix.getFullPath(), LocationKind.NORMALIZE)`. Nothing runs between each null declaration and its assignment that could read the null, so the pre-declarations serve no purpose. The fix is to fold each one into a single initialised declaration.

I keep the comments about the read-only check and about the commit and preview reading through this buffer next to the same statements. I also keep the `!status.isOK()` early return and the order of the calls, so validation still happens after the editor opens and before the buffer is fetched. The variable names stay the same, so later uses of `fBuffer` and `bManager` in the method need no change. No new test is needed. The existing quick-fix tests should still pass, including the read-only refusal and the buffer-backed preview.